Tapping the submit button on the buy summary screen does not open the payment screen with the package the user chose. The payment step needs that package to charge for the right plan, so submit should start the payment screen carrying the chosen package.

In `BuySummaryActivity`, the `btnSubmit` click listener calls `intent.putExtra(...)` for "total", "email" and "country", but no intent is built there. Inside the activity, `intent` resolves to the activity's own incoming intent, so the extras are written back onto the summary's launch intent. Nothing in the listener targets `BuyPaymentActivity`, and the package itself is never passed. I need to check what the rest of the listener does with that intent. The fix is to create a local `Intent` for `BuyPaymentActivity` at the top of the listener, so the existing `putExtra` calls apply to it. I also put `aEsimoPackage` under "selectedPackageKey" as a Serializable, which probably matches what the payment screen reads. This also needs an `android.content.Intent` import.

The test builds `BuySummaryActivity` with a seeded "DE" package and the country "Germany", then clicks `btnSubmit`. It asserts that the next started activity is `BuyPaymentActivity` and that its "selectedPackageKey" extra equals the chosen package. That equality check depends on the package type's `equals`, which I still need to confirm.